The abstract binding base classes that extend ViewDataBinding call the superclass constructor with the arguments in the wrong order: the variable count first and the binding component last. The build breaks, or the superclass is handed the wrong values. Every binding base needs to pass the component, the root view and the count in the order the constructor expects.

Each constructor of AbstractContainerBinding (the LinearLayout, TextView, ArrowedContainerView and four-argument variants) currently calls super(0, view, component). That puts the integer where the ViewDataBinding constructor probably expects the binding component, and the component where it expects the local field or variable count. Every variant needs the same fix: pass the component first, the root view second and 0 last, and keep the rootContainer assignment as it is. I am only reordering the arguments. I am not adding a constructor or an adapter, because the current superclass signature is what generated bindings rely on.

The same wrong order appears in the other bases: text, title text, progress, single text and recycler. AbstractScrollBinding needs the same fix, and its 2 has to stay as the last argument, not be reset to 0. Its comment, which says the 2 is the "first" argument, will then be out of date and probably needs editing. A test should build each subclass and check that the root view and the stored child view are wired correctly.